In the app list item binding, the local that holds the lock/unlock chevron drawable has an enormous, misleading name. It suggests the drawable comes from the app's icon and a chevron field on the model. In fact it is just the lock or unlock image picked by the locked state. I want it renamed to something short and accurate so the binding logic is easy to read and review. Behaviour must stay unchanged.

In the binding's execute path, the code declares a Drawable local that starts as null. Inside the branch that reads appModelIsLocked, it is set to the chevron view's context drawable, either R.drawable.ic_lock or R.drawable.ic_unlock. When dirtyFlags & 0x3L is non-zero, it is passed to ImageViewBindingAdapter.setImageDrawable for chevronIcon. The variable's name strings together "appModelIcon", "androidGraphicsDrawable", "chevronLock" and "chevronUnlock". It reads like a merged expression label and hides what the value is. It also sits right next to the real appModelIcon local, which invites confusion between the two.

I'll rename it to chevronDrawable at its declaration, its assignment and its single use. The type, the null default, the ternary on appModelIsLocked and the guard on the 0x3 flags all stay as they are. I'm not touching the neighbouring sdkInt read or the appIcon handling, because that would widen a pure rename. The name is method-local, so nothing outside this method should depend on it. I'll still search the project for the old identifier in case anything mirrors it. No new test is needed. The existing behaviour to keep is that a locked app shows ic_lock on chevronIcon and an unlocked one shows ic_unlock.